The notification dialog has three small faults. It crashes when a notification item has no tips dialog option item. After a screen rotation, a downloaded image is rescaled but the new bitmap never appears. Each image download also leaves its URL input stream open. The dialog should tolerate a missing option, show the rescaled image after rotation, and release the stream once decoding is done.

While building the dialog, the code calls getDisplayType() directly on the result of item.getTipsDialogOptionItem(). When an item has no tips option, that result is null and the call throws. The comment just below already says that only display types 0 to 3 may be shown, and that otherwise the flag stays false. So I give type the value -1 when the option is missing. That is outside the allowed range, so the item is simply not displayed. It is better than adding a separate early-exit branch, because the existing range check already does the right thing. Probably a test should pin down that a null option item leaves the flag false and causes no crash.

In onConfigurationChanged, the code calls scaleAndSetBitMap(loadedBitmap, orientation) and then drops its result. Judging by that call shape, the method returns a scaled bitmap rather than setting it on the view itself. I still need to check that it does not already set it, so the bitmap is not applied twice. Passing its result to image.setImageBitmap makes the rotation actually visible.

In DownloadImageTask, the stream from new URL(...).openStream() is never closed. I wrap the decodeStream call in try/finally and close the stream there. Any failure still falls through to the existing catch that logs it.